The credits screen's styling code has a variable called `app_std_box_border_color` that does not hold a colour. It is set to either fully transparent or 255, and it is passed to `CustomShapeDrawable` in the slot for the border's alpha. Anyone reading or changing the box styling is likely to misread what the value means. Along with the same naming tidy-up in the other activities, this value should be named and written as the opacity it really is. The screen should look exactly as it does today.

In the credits activity the styling block declares a list of ints named after theme keys. It fills each one from `IPreferenceConstants.app_settings`, checking for the "clear" keyword. For most of them "clear" means `Color.TRANSPARENT` and anything else is parsed with `Color.parseColor`. `app_std_box_border_color` breaks this pattern. It never parses the configured hex value. It is either `Color.TRANSPARENT` or the literal 255. It then goes into both `CustomShapeDrawable` calls, for `detailContainer` and `contactsContainer`, in the fifth argument. The library details activity passes a variable named `borderAlpha` in that same position, so the value is the border's opacity. It is not a colour, and the name is wrong.

The fix is to rename the variable `alpha_app_std_box_border_color`. This matches the naming already used for `alpha_app_std_box_bg_color` and `alpha_app_std_box_bg_link_color`. I'll also write the "clear" case as 0 instead of `Color.TRANSPARENT`. Both are zero, but writing 0 shows the value is an alpha level and not an ARGB colour. Another option would be to parse the border colour and take its alpha channel. That would change how the screen renders whenever a configured border colour carries partial alpha, and this work is meant to change names only. The other activities are getting the same kind of cleanup: vague names like `s`, `h`, `x`, `sage`, `text_color2` and `radius` become descriptive ones. I'll stay within that scope.

Besides the declaration and the if/else assignment, the two constructor calls must use the new name. If either call were left alone, the build would fail, because the old identifier will no longer be declared. The other arguments to those calls stay as they are, including `app_std_credit_link_color` in the border colour slot. Whether that colour choice is right is a separate question and still needs a look, but it falls outside a rename. The "clear" test is unchanged: it still lowercases the setting and compares it to "clear". A missing key would still fail with an exception when `toLowerCase()` is called, the same as today.

A test should pin down that nothing changed on screen. When `app_std_box_border_color` is "clear", both containers' `CustomShapeDrawable` should get a border alpha of 0. For any other value it should get 255. The background colours, background alphas, border radius and `separators_width` passed in should match what they were before the rename.